The dial screen passes along the name and photo it was opened with even when the user dials a completely different number that is not a saved contact. The call screen then shows the wrong person. Only the number the screen was opened with should carry that name and photo. Any other unknown number should show the default "未知联系人" with no image.

The call-request retry also misbehaves. An error reply does not stop the resends. An acknowledgement on the last retry can still produce the "away from" message. Leaving the screen does not stop the retries. Finally, the loading sound player is never released.

When the screen opens, the intent handling stores the incoming name and image in userName and image. When a number is dialed and not found in phoneUserModelMap, those two fields go into the call intent regardless of what was typed. If the user edits or replaces the number, the call screen shows the original contact's name and photo against an unrelated number. I want to remember the number the screen was opened with, alongside the name and image. On a lookup miss, I compare the dialed number with that stored number. On a match I pass the stored name and image. Otherwise I pass "未知联系人" and an empty image. The comparison is an exact string equals, the same exactness the contact lookup already uses. A reformatted version of the same number therefore falls back to the placeholder. That seems acceptable.

The retry loop decides whether to show the away_from message with number_BLE_net >= 5. The counter says how many resends happened, not whether a reply came. An acknowledgement that arrives after the fifth resend still ends up showing the message. The reply handler's error branch dismisses the hud and reports an error, but it leaves isSending_call set. That flag is probably what keeps the loop resending, so an error reply does not stop it. I want isSending_call to be the single signal for a pending request. I clear it in the error branch. I also make the away_from check test isSending_call itself, so the message appears only when nothing cleared the flag before the resends ran out.

onPause already clears jalvolor_callPhoneFlg, resets number_BLE_net and interrupts sleepThread_call. It does not touch isSending_call. Worse, resetting the counter to 0 while the flag is still set probably restarts the resend budget. I clear isSending_call there as well, so the loop winds down quietly when the user leaves. With the new check, that exit produces no away_from message either.

releasePlayLoading calls stop() on the MediaPlayer and then drops the reference, so the native player is never freed. I change that to release(). I also add an onDestroy that calls releasePlayLoading, so leaving the screen frees the player. After this the field is null, and starPlayLoading would fail on a null player. Calling it only from onDestroy keeps that from mattering. I considered calling release from onPause, but a paused screen can resume and play again. Destroy is the right point.

The sibling dial activity and the calling fragment use the same patterns, so they need the same treatment. The fragment should release its player in onDestroyView. Tests should check the following:
- Dialing the opened number carries its name and image.
- Dialing a different unknown number yields "未知联系人" and an empty image.
- An error reply stops resending with no away_from message.
- An acknowledgement on the final retry shows no away_from message.
- Pausing mid-wait stops the resends.
- The player is released on destroy.